The loading screen can get stuck. If the photo fails to decode, the screen's enter transition never resumes, so it stays blank. In one branch that stops the timers and progress, the user is never sent to the next screen. Restarting the timer also leaves the old timer running. The screen should always appear, move on after it stops, and keep only one timer active.

In setupViews I call postponeEnterTransition, and the only resume is inside the bitmap?.let block. When BitmapFactory.decodeFile returns null, that whole block is skipped, so the transition stays postponed and the fragment never shows. The simplest fix is to call startPostponedEnterTransition right away when bitmap is null, rather than restructuring the let block. I also correct the comment so it no longer says the resume happens only on success. The null path still skips token retrieval and generation, so that case probably needs its own handling later.

In the branch that cancels timer, stops progressTime and cancels countDownTimer before returning true, nothing navigates. The user is left on a frozen screen. I add safeNavigate there, choosing action_sub_result when appCheckEnabled is set and action_new_filter otherwise. I think this matches the destinations used elsewhere, but I still need to check that. startTimer assigns a fresh Timer without cancelling the previous one, so calling it twice leaves two timers driving the progress. Cancelling first avoids that. Tests should cover a null decode still starting the transition, that branch navigating to the right destination for each appCheckEnabled value, and a repeated startTimer call leaving only one live timer.